The MPIN screen's data-binding class does not build against the real androidx data-binding and navigation libraries, so the payment flow cannot run end to end. Its constructor does work before calling the parent constructor, which Java rejects. It refers to helper and argument types that the app's navigation setup does not provide, and it lacks the standard binding entry points for setting its variables and invalidating. Wanted: the MPIN binding builds and accepts its init args and fragment from layout inflation, and tapping "done" still opens the full-page payment result with the amount, merchant id, merchant transaction id and payment data.

Today the `MpinFragmentBindingImpl` constructor calls `ViewDataBinding.mapBindings(view, 11, sViewsWithIds)` and pulls nine views out of the resulting array into locals. Only after that does it call `super(view, titleView, subtitleView, logoView, closeView, hintView, pinView)`. A comment next to that call explains why: the base constructor takes those views as arguments. Java does not allow that order, so the class cannot compile. The `mapBindings` call also uses a short three-argument form instead of the library's five-argument signature, which takes a component and an includes table that I can pass as null here.

To fix the ordering without reading the array twice, I'll have the public constructor delegate through `this(...)` to a private constructor that receives the already mapped `Object[]`. That one calls `super` with casts taken straight from the array. Index 3 is the title, 1 the subtitle, 5 and 6 the two image views, 2 the hint and 10 the pin. The slot count stays 11, so the highest index read, 10, still fits. The existing locals and the tag clearing can stay after `super`, unchanged. Calling `mapBindings` inline twice would also satisfy the compiler, but it would walk the view tree twice, so the delegating constructor is the cleaner choice. The sibling bindings for payment info and the instrument dialog have the same defect and get the same shape.

The click handler is the next problem. It overrides `onClick(int)`, but the listener interface the generated layout code calls back into expects `_internalCallbackOnClick(int)`, so I rename it. Inside case 3, navigation goes through `NavHostHelper.findNavController` and reads `fragment.navArgs` as a `PaymentStateWrapper`. I'll switch to androidx `NavHostFragment.findNavController`, read the fragment's `args` lazy, and cast its value to `MpinFragmentArgs`. Its `initArgs` must still expose the amount, merchant id, merchant transaction id and payment data that go into `PaymentFullPageInitArgs`. I still need to check that `MpinFragment` really has an `args` field and that `MpinFragmentArgs` carries `initArgs`. When no fragment is attached, the case still does nothing.

The binding also has no setters, no `setVariable` and no `invalidateAll`. Without them, nothing can hand it the `MpinInitArgs` or the `MpinFragment`, and a full rebind is never scheduled. I'll add setters that store the value, set a dirty bit under `synchronized (this)`, notify the property and request a rebind. The bits are 1 for args and 2 for the fragment, and `invalidateAll` sets the flags to 4. The args setter notifies `BR.initArgs`, because that is the variable name the layout uses, even though the field is called `args`. `setVariable` has to return false for any id it doesn't know, so that unrelated variables are not silently swallowed. For those `BR` ids to resolve, I have to import the project's `BR` class.

I still need to confirm that the bit values fit with what `executeBindings` and `hasPendingBindings` already test for. In particular, `invalidateAll` should mark everything dirty, and the value 4 must actually cover the flags those methods check.

The test should drive the flow from `MainActivity` under Robolectric against the local stub server, with the merchant id and base URL written to shared preferences. It should reach the MPIN screen, tap "done", and assert that the nav controller lands on the full-page result. It should also check that the result's init args carry the same amount, merchant ids and payment data that went into the MPIN args. A smaller check that `setVariable` returns true for `BR.initArgs` and `BR.fragment` and false for another id would pin down the variable wiring.